The send methods in DatagramSession are hard to read and easy to misuse. Their parameters are named `i` and `j`, so a caller cannot tell which argument is the channel and which is the time-to-live. The local variable that holds the computed TTL is called `timeout`, which blurs it with the separate infinite-timeout flags. The doc comment on `sendWithTimeout` also says "timeout" where it means TTL. I want the names and wording in `sendWithTimeout`, `sendWithTimeouts` and `sendPacket` to say what each value is. Behaviour must not change at all.

In `sendWithTimeouts`, the first int is a channel. When it is not -1 it goes to `nativebuffer.setChannel`. If the buffer still has no channel after that, `payloadType` fills it in. The second int is a TTL override, with `Integer.MIN_VALUE` meaning "not given". The method then settles on a value and passes it to `engine.sendRtp` or `engine.sendRtpWithListener`. The order is: -1 when `infiniteTimeout` is set, otherwise the explicit argument, otherwise the buffer's `getSequence()` when that is not `Integer.MIN_VALUE`, otherwise `timeToLive`. `sendPacket` does the same for RTCP. It checks `forceInfinite` first, then its single int argument, then `timeToLive`, and hands the result to `sendRtcpWithListener`. `sendWithTimeout` just passes its int on as the channel, with no TTL.

The trouble is only in the naming. `i` and `j` say nothing. The local `timeout` holds a TTL that ends up in engine calls, while the words "infinite timeout" name the flags that force it to -1. A reader can easily mix up the two ideas, or swap the channel and TTL arguments when calling these methods. The doc comment's phrase "no explicit timeout" makes the same mix-up.

I will rename the parameters to `channel` and `ttl` and the local to `packetTtl`. I am choosing `packetTtl` over plain `ttl` because the argument already uses `ttl`. The local is the resolved value, so it needs a separate name. I will also change "timeout" to "TTL" in the `sendWithTimeout` doc comment. Renaming the methods themselves would be clearer still, but callers use those names, so I will leave them. Java parameter names do not affect call sites, so renaming arguments and locals is free.

I will keep the flag names `infiniteTimeout` and `forceInfinite` as they are. They are fields and may be used elsewhere, which I still need to check before touching them. I will also keep the comments that mention "infinite timeout", since those refer to the flags. The buffer's `getSequence()` being used as a TTL source is unclear to me. I will not change it, because a rename must not change behaviour, and I will not invent a new story for it in a comment.

The edge cases to preserve are the sentinels. -1 for the channel means "none given", and `Integer.MIN_VALUE` for the TTL means "no explicit value". The initial `Integer.MIN_VALUE` assignment to the local is always overwritten by the branches that follow. I will keep it anyway so the structure stays the same. The channel check and the `setChannel` call have to use the renamed `channel`. If one `i` is missed, the code will not compile, which gives a useful check.

Tests should pin down behaviour, since the goal is that none of it moves. For `sendWithTimeouts`, they should cover each rung of the TTL order, checking the value that reaches the engine:
- the infinite flag gives -1;
- an explicit value wins over the buffer's value;
- the buffer's value is used when no explicit one is given;
- `timeToLive` is used as the last fallback.

They should also check that an explicit channel overrides the buffer's channel, and that `payloadType` fills in only when the buffer's channel is still -1. For `sendPacket`, they should check that `forceInfinite` gives -1 and that `Integer.MIN_VALUE` falls back to `timeToLive`.